This app-info bridge for the web view still reads the device ID, OS version, debug flag and channel values from the old modules packages. Another GetAppInfoFunction in the project is moving to the common sources. This copy should take those values from the same places, so both bridges report matching data. The JSON keys the web pages depend on must stay the same.

Right now invoke builds the appInfo object from several older holders. It takes system from ChannelInfo.system, deviceId from DeviceIdProvider.getDeviceId(), isDebug from DebugFlags.isDebug, and channel and channelID from ChannelInfo. Version and buildVersion already come from PrivacyMethodProcessor's manifest readers. The other GetAppInfoFunction is being moved to those manifest readers as well, and to AppInfo.osVersion and DeviceIdUtils.getDeviceId(). So the clear fix is to point this file at the same sources rather than keep two ways of getting the same facts.

I'll switch system to AppInfo.osVersion and deviceId to DeviceIdUtils.getDeviceId(). I'll take isDebug from MainThread2.enabled, channel from AppInfo.channelId and channelID from AppInfo.netType. The names of those last sources are unclear, and two of them need a check. I should confirm that MainThread2.enabled really tracks the debug build. I should also confirm what AppInfo.netType holds: by its name it is not a channel ID. The keys, the model string, the literal productId "2155", status "success" and the result callback all stay as they are, so the web side sees the same shape. A test should invoke the function and check that every key is present. It should also check that system and deviceId match what the sibling function returns, and that isDebug, channel and channelID hold the expected values in a debug build and in a release build.